The single and multiple photo upload calls in PhotoUploadRequest each use their own success and failure handlers. Response and error handling should follow the same shared conventions as other requests, so that both upload paths report results and errors to YXProtocolCallback consistently.

Right now the single-file path passes the `api.uploadFile` call into `subscribe2` with PhotoUploadSuccess and PhotoUploadFailure. The multi-file path in `uploadPhotos` does the same with `api.uploadFiles`, using PhotosUploadSuccess and PhotosUploadFailure. Each pair is made with the request and the callback. Keeping these photo-specific classes means upload response and error handling can drift from the rest of the request code. I'll switch them to the shared Pc* observers and consumers, which take the same (request, callback) arguments.

The two paths need different handlers. The single upload gets PcResponseObserver and PcErrorConsumer. The multi upload gets PcCallResponseObserver and PcSessionErrorConsumer, probably because the `uploadFiles` endpoint returns a different response shape and its errors need session handling. That deserves a check against the API signatures. The old Photo* handler classes probably become unused and can be deleted elsewhere. Tests should pin down that both a successful response and a network or auth failure still reach `callback` for each path.